The observer wrapper that adapts a plain Kotlin function into an `Observer` does not build against `kotlin.jvm.internal.FunctionAdapter`. It needs to implement that interface in a form the compiler accepts, so that adding and then removing an observer via an equal wrapper still matches.

`FunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property with a getter that returns the wrapped function. Its `equals` and `hashCode` read that property on itself and on the other object. My reading is that `FunctionAdapter` declares a getter method, `getFunctionDelegate()`, rather than a Kotlin property. If so, overriding it as a property is probably rejected, and `other.functionDelegate` may not resolve on the interface type either. The direct fix is to override `getFunctionDelegate()` as a function and call it explicitly in both `equals` and `hashCode`. I would not add an extra property alongside, because that only duplicates the delegate accessor.

The behaviour must stay the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate. Other places that read `functionDelegate` on a `FunctionAdapter` probably need the same switch to the method call, and I still need to check for them. A test should wrap one function in two `FunctionObserver` instances and assert they are equal with matching hash codes. It should also confirm that removing an observer with a fresh wrapper detaches the original.